When a user enters a valid OTP on the verification screen with no network connection and taps "Verify now", the login flow has no covered behaviour. The user should see a "No internet" toast and stay on the verification screen instead of the failure being silent or confusing.

The login job tests already drive the flow through a fake device: typing the mobile number, tapping "Continue", entering the OTP and tapping "Verify now". The neighbouring case checks that a wrong OTP shows "Invalid OTP, please try again", keeps VerificationActivityKT open and leaves customer_id unset. Nothing pins down what happens when connectivity is lost just before verification, so the verification code could quietly break in that path.

I want a test that follows the known-number path up to the OTP and then sets the Robolectric ConnectivityManager shadow's active network info to null. Doing that after typing the OTP, not at the start, isolates the verify step from the earlier "Continue" request. The test asserts that the last toast is exactly "No internet" and that the current activity is still VerificationActivityKT. That needs an import of ConnectivityManager. Whether the verify handler actually checks connectivity this way still needs a look.